The video layer screen still reaches the layer id on its view model through the getLayerId() and setLayerId() calls. The view model is moving to a plain `layerId` property, and once it does, those calls stop building. The screen should keep the same behaviour with the new property: error events carry the current layer id, and a nested subject layer still opens with its own id.

Right now the fragment reads the id with viewModel.getLayerId() in two places. One is the error branch of the result handling and the other is the empty-data branch. Both pass the id, or an empty string when it is null, into errorMoEvent. In checkForNextLayer, a "subject" layer calls viewModel.setLayerId(dataList.id) and then navigates to this same screen. Once the view model exposes the id as a Kotlin property, explicit get/set calls no longer resolve from Kotlin. So I need to switch to reading viewModel.layerId and assigning to it. A wrapper method on the view model that keeps the old names would only keep both ways of access alive. The related edits elsewhere, such as the isSelected assignments, follow the same move to properties.

The property is probably still nullable, so I keep the `?: ""` fallback. The assignment must still happen before move(), because the reopened screen depends on the new id. A test should check that a failed or empty load sends the layer id, or an empty string when none is set. It should also check that a nested subject stores its id before the screen navigates to itself.